The script dialog's save and submit code is hard to read. One error-dialog call runs far past the usual line width, and in the submit handler the braces of the success block don't match its indentation. Please tidy both without changing what the dialog does when saving succeeds or fails.

Today `doSave` catches an `IOException`, sets `saveFailed` and shows an error dialog through a single very long `JOptionPane.showMessageDialog` call. The submit path in `actionPerformed` calls `doSave(textArea.getText())`. It then sets `importTo = true` and calls `doClose()` only inside an `if (!saveFailed)` block. The statements in that block are not indented to match the braces, so it reads as if they always run. I'll break the dialog call after the message argument. I'll also turn the nested block into a guard: return at once when `saveFailed` is true, then mark the import and close. An early return removes the misleading brace, where merely re-indenting would keep the extra nesting.

Behaviour must stay the same. A failed save leaves the dialog open and `importTo` unset, and a successful one sets it and closes. A test should cover both paths. The guard reads `saveFailed` right after `doSave`, so whether that flag is cleared before each save attempt still needs a look. Other panels get similar tidying, but nothing else depends on this file changing.